When the watch starts outside the mooring circle, for example in the harbour far from the mooring, crossing the harbour gate toward open sea never counts as a departure. It should fire a departure unless the "⛵ Départ en mer ?" suggestion has already been shown since the last exit. Otherwise a real departure, or a second outing after coming back behind the gate, goes unnoticed.

Right now, on a gate side change toward the open sea, the service only calls fireExit("gate_out", dist) when `inside` is true, meaning the boat was at the mooring when the watch began. The reasoning was that once outside, the departure is already counted. That is too broad. If the watch starts in the harbour, away from the mooring circle, `inside` is false and the gate never fires. It also never fires when the boat goes back behind the gate and out again after the departure watch ended without making any suggestion.

I want to keep the "already counted" case but tie it to something concrete. The departure counts as handled only when the suggestion was actually shown after the last exit. In mooring_prefs, that means suggest_trace_start_ts is at or after last_exit_ts, and last_exit_ts is non-zero. I'll put that check in a small helper and make the gate condition `inside || !departSuggere()`. The test needs three cases. A watch started outside the circle gets the departure from the gate. After a round trip with no suggestion, the gate starts DepartureWatchService again. With the suggestion timestamp set, it does not. Separately, a new watch started at the mooring fires again.